The search-suggestions request to Innertube lives as a static member inside AppUtils, a grab-bag utility class that otherwise deals with cached HTTP responses and popup-window compatibility. Anyone working on Innertube requests has to hunt for it there, and it sits apart from the other request functions such as the artist browse-page fetch. I want the suggestion request to sit with the other Innertube request code as a top-level extension on Innertube. Its behaviour must stay exactly as it is: same endpoint, field mask, parsing, and handling of cancellation.

Today `Innertube.searchSuggestions` is a `@JvmStatic` suspend extension declared inside AppUtils' companion. It builds a POST to "/youtubei/v1/music/get_search_suggestions". When the body is null it sends `NullBody.instance`, and either way it sets the body type with a guarded `typeOf`. It adds an X-Goog-FieldMask that narrows the response to the suggestion query path, then decodes a `SearchSuggestionsResponse`. From that it takes the first section's renderer contents and maps each entry to its `searchEndpoint.query`. The whole thing is wrapped in `runCatching`, and a `CancellationException` becomes a null return instead of a failed `Result`. None of this belongs in AppUtils, which otherwise handles `CachedResponse` building and `setOverlapAnchor`.

The plan is to move the function verbatim into its own file in `app.innertube.requests`, next to the relocated `fetchBrowsePage`, as a top-level extension with `@file:OptIn(InternalAPI::class)`. I am deliberately not tidying the duplicated body-type branches or switching to ktor's `post`/`setBody` helpers, even though `fetchBrowsePage` uses them for its fallback. The goal is a pure relocation. Changing how cancellation maps to null, or how the field mask is sent, would alter what callers observe. The cancellation check matches `java.util.concurrent.CancellationException`, and the new file should keep that import so the check behaves as before.

Callers currently reach the function through AppUtils' companion. They probably need an import of the new top-level function instead, and any Java callers of the static member need a look, since they would now go through the file class. To test this, a fake client should return a response with suggestion queries and check that the list comes back in order. A response with no contents should yield a successful null. A cancelled call should return null rather than a failure.